The game-call tests leave files behind. Every run writes a PNG and a "shots" directory into the system temp directory and never deletes them, so they pile up on developer machines and CI agents. These files should be created in a per-test location that is cleaned up afterwards.

The WeChat pay test is also weak. It only checks that the app id was stored, so it would still pass if the pay request never reached WeChat. It should run with WeChat present on the device, confirm the game sees WeChat as installed, and check that the prepay id from the game's JSON reaches WeChat.

Right now `picture()` is static and calls `File.createTempFile("pic", ".png")`. `photoAndCameraSaveThePicture` gets its directory from `Files.createTempDirectory("shots")`. Nothing deletes either one. The simplest fix is a JUnit `TemporaryFolder` rule: each test gets a fresh folder, and JUnit removes it when the test ends. The rule is an instance field, so `picture()` has to stop being static. Beyond that it only swaps `createTempFile` for `temp.newFile("pic.png")`, and the shots directory becomes `temp.newFolder("shots")`. One thing to watch: `newFile` throws if the name already exists. I still need to check that no test calls `picture()` twice. If one does, it needs distinct names.

The pay part of the test asserts `Constants.appid` after calling `CallWXPay`, once with a full request and once with `{"appid":"wx_bad"}`. That proves the SDK registers the app id. It says nothing about whether a pay request actually goes out. Without WeChat on the emulated device, the SDK probably never sends anything, so no stronger assertion is possible yet. I want the harness to put WeChat on the device, through `Play.installWeChat()`. The `Play` usage text should also mention a `wechat=1` setting that does the same from a script. With that in place the test can assert that `IsWXInstalled` returns 1.

After that, I call `CallWXPay` with a distinctive prepay id, `wx2026`. The third recorded launch, `Play.opened.get(2)`, should carry it in its `_wxapi_payreq_prepayid` extra. That index depends on the two earlier launches in the test, the share to QQ and the share to WeChat, so the order matters. I'm dropping the incomplete-request case, since it only ever checked the stored app id. Once this is done, the `Constants` import in this file is probably unused and should be checked.